The in-app purchase library now exposes its provider type from the billing package, and the Google Play provider's acknowledgement method has been renamed. The ads code still targets the old type and method, so it no longer builds. Remove Ads acknowledgement must keep working unchanged.

AdsPurchaseAcknowledger reads the provider from IapProviderHolder as an iapprovider.IapProvider. When a Remove Ads purchase is present and ADS_ENABLED is still true, it casts the provider to GooglePlayIAPProvider and calls acknowledgePurchase. If there is no provider, it falls back to Single.error with a NullPointerException, which the comment says reaches branch 2 and is only logged. Since the holder now declares billing.IAPProvider, both the import and the local variable type must follow, and the call becomes acknowledge(purchase). I keep the cast and the null fallback exactly as they are, because the goal is a rename, not a behaviour change. I should still check that GooglePlayIAPProvider probably implements the new interface, so the cast stays valid.

AdsManager needs the same import and variable change. Its userInfoStream call uses an unclear .t(...), which I change to .filter(ActiveStateFilter.successFilter). A test should pin down three cases: acknowledge is called on the Google Play provider when a purchase exists and ads are enabled, nothing is acknowledged when ADS_ENABLED is false, and a null provider produces the NullPointerException error.